The HTR-F Neo overlay turns the temperature red above a hardcoded 123, a value that isn't tied to the machine's real temperature limit. If the limit changes, the warning color drifts out of sync. The overlay's red/aqua threshold should follow the machine's actual maximum temperature.

Right now the overlay in MachineHTRFNeo builds the temperature line from temp and styles it red when temp>123, otherwise aqua. The 123 is a bare literal with no link to the block entity's logic. So whatever limit BlockEntityMachineHTRNeo actually enforces, the overlay only agrees with it by coincidence, and it silently goes wrong when that limit moves. The same kind of hardcoded threshold is being replaced in the Dyson launcher and magma drill overlays, so I'm doing it here the same way. I'll reference a MAX_TEMPERATURE constant on BlockEntityMachineHTRNeo instead of re-deriving a number locally.

That constant has to exist, or be exposed, on BlockEntityMachineHTRNeo. I still need to check that its value and type match what the block entity's own temperature checks use. The comparison stays strict greater-than, so a temperature exactly at the limit still shows aqua. A test should pin the color at MAX_TEMPERATURE (aqua) and at one above it (red).